The stop-work fragment no longer builds. The shared loading observer, the signet base fragment's certificate and signature-image callbacks, and the add-supervisor activity's resume-work property have all been renamed, and this fragment still overrides and reads the old names. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: the minimum photo count hint, the signing flow that opens the approval screen with all its extras, the error toasts, and closing the activity when the flow is cancelled or confirmed.

Today the fragment uses three outside contracts. The BaseLoadingObserver override `onSuccess(model: LogUpdateCountModel?)` reads `companySetting.constructionLogPicNum` into `minUploadImgCount` and replaces the hint when that number is positive. The `haveAuthentication` override sets up a `MySignetCallBack` and a `MySignetBitmapCallBack`. The approval intent reads `IsResumeWork` from `AddSupervisorActivity`. All of these names have been renamed elsewhere, and the same kind of rename is happening in other fragments, where `CustomJsonCallBack` overrides become `onDataReceived` and `showError`. So this is a mechanical follow-up. I am not redesigning anything.

The mapping I am using is this. `haveAuthentication` becomes `onAuthenticated`. `MySignetCallBack` becomes `CertCallback`, with `cancelSignetAction` becoming `onStatusChanged`, `checkSignetError` becoming `onFailure`, `haveSignetCallBack` becoming `onSuccess`, and `confirmSignetAction` becoming `onStatus`. `MySignetBitmapCallBack` becomes `SignatureImageListener`, with `signetBitmapSuccess` and `signetBitmapFail` becoming `onImageReady` and `onImageError`. The property `IsResumeWork` becomes `resumeWork`. Each body stays as it is. The cancel and status paths both dismiss the dialog, but only the confirm path, now `onStatus`, also finishes the activity. I need to keep those two straight, because swapping them would silently change behaviour. The extra key string "IsResumeWork" stays the same, so the approval screen reads it exactly as before.

The observer is the one spot that is more than a rename. The new override is `onNext(model: LogUpdateCountModel)`, and its parameter is non-null. I should check that the base class declares it that way. If the upstream can still emit null, Kotlin would throw at the call boundary instead of falling through to the old null check. The existing `model != null` guard becomes always true on the model itself, though it still matters for `companySetting`. It is probably also worth confirming that the request emits only once, so that `onNext` runs once just as `onSuccess` did.

To verify, I will rely on compilation first, then check by hand. A positive `constructionLogPicNum` should update the hint, and zero or less should leave the layout's own hint in place. A signing failure should show the error toast. A successful image should start `LaunchToExamineActivity` with `isStop`, `IsResumeWork`, `date` and `ImageCode` populated as before. A confirm should close the host activity.